The parameters of `withLibSuffix` and `logDebug` in `DebugLog` are called `str` and `str2`, so it is unclear which argument is the tag name and which is the text to log. `logDebug` also has a cast that adds nothing. Callers reading the signature should see what each argument means, and behaviour must not change.

Today `withLibSuffix` appends "_libok" to its argument. `logDebug` checks `debugEnabled` and a non-null `logger`, builds the tag from the first argument, casts `logger` to `LogCore`, and if DEBUG is loggable it sets the tag and prints the second argument. The logic is fine. The problem is readability: `str2` says nothing about being the message, and the cast suggests `logger` has a wider type than it likely has. I will rename the parameters to `name` and `message`, which fit the javadoc example of "net", and drop the cast.

Dropping the cast only compiles if `logger` is already declared as `LogCore`, so I need to check that field. Otherwise I would keep the cast. Renaming Java parameters does not affect callers, so no other code has to change. Behaviour stays the same: the null-logger skip, the DEBUG check and the suffix are untouched. A test should confirm that `withLibSuffix("net")` returns "net_libok". It should also confirm that `logDebug` prints the message under the suffixed tag only when debugging is enabled and a logger is set.